Screen-size scaling helpers are spread across several classes under different packages and method names: DensityUtil.dp, DimenUtil.scaleWidth, DimenUtil.adapt, SizeUtils.dp2px, DensityUtils.scale, and others. Views disagree on which helper to import, and some imports point at packages that no longer match. Every view should use one dimension utility from one package, with consistent method names, so sizing behaves uniformly and is easy to find.

RoundProgressView currently imports DensityUtil from com.dalsaria.health.fitness.util. It calls DensityUtil.dp(6) for the stroke width of both the grey background paint and the yellow progress paint, and DensityUtil.dp(240) for the default side length used when onMeasure falls back for AT_MOST. Other views reach the same kind of helper through com.dalsaria.health.fitness.utils.DimenUtil, utils.image.dimen, utils.ui.dimen, SizeUtils and DensityUtils. The project is settling on a single DimenUtil in com.dalsaria.health.fitness.utils.image.size, with scale for uniform values and scaleX for width-based ones. I keep that target rather than any of the older locations so that one class owns the conversion.

For this view, dp maps to the uniform scale, not to scaleX, because ring thickness and the default diameter should not depend on the horizontal axis alone. I keep the int-returning call at the default_dimension assignment. I still need to check that DimenUtil.scale returns a value that compiles there and that it yields the same pixels DensityUtil.dp did; if its base differs, the 6 and 240 would need adjusting. The AT_MOST fallback logic stays as it is. The remaining callers across the project move in the same sweep, and the old classes can go once nothing references them. A quick check should pin down that the ring's stroke and its default measured size match what they were before.